The audio swiper tests only cover one direction: waveforms from the reader are decoded into frames and track data. Nothing checks that commands we send to the reader are actually played as audio the reader can understand. If that encoding breaks, or a command goes out before the reader has powered up, the device just stays silent and nobody notices. I want a test that plugs in a headset, lets the reader announce itself, sends a short command, and confirms that the played audio decodes back to a sync frame followed by exactly that command's frame.

The existing tests in SwiperDecodeTest all go from wave to bytes. They build a frame, turn it into a waveform with the `wave` helper, run it through `PulseDecoder` or `WaveDecoder`, and check what reaches the listener. The write path of `SwiperCardReader` is untested. That path turns bytes into PCM and plays it through an AudioTrack. Under Robolectric the audio goes nowhere, so a broken encoder or a command sent too early would pass every test we have.

To see the outgoing audio I'll register a `ShadowAudioTrack` audio data listener and collect every buffer into a ByteArrayOutputStream. The playback thread writes those buffers, so both writing and reading the stream are guarded by `synchronized(pcm)`. I then need a small decoder inside the test that reverses the tone encoding. The format is 8-bit stereo, so I read only the left channel (every second byte). A sample below 128 counts as low. Each bit is one low run followed by high, and a low run of 7 samples means 1 while 10 samples means 0. Any run under 9 is therefore a 1, which leaves margin for rounding. Bits come least significant first. I'll scan the bits for an 0xA5 start byte, read the length byte two bytes later, and take length plus 5 bytes as the frame. If a frame would run past the end of the captured data, I stop rather than return a partial frame.

The reader has to be in a state where it is willing to send. I'll post a sticky `HEADSET_PLUG` broadcast with state 1 and start reading. Then I feed `reader.handler.onResponse` a decoded power-up reply: command 0x3A with a dummy KSN, framed with 0x40. The comment in the test will note that commands are only allowed after that reply. `writeData` probably returns false until the reader is ready, so I wrap it in `waitUntil` rather than calling it once. That avoids depending on how fast the reply is processed.

What the test should pin down is the exact sequence. First comes a sync frame, `buildFrame(F1 00, 0x60)`. Then comes the command frame, which is the payload prefixed with 0x11: `buildFrame(11 1C 01, 0x60)`. Comparing the whole list means any stray extra frame, missing sync, or wrong order fails the test. Because playback is asynchronous, I poll with `waitUntil` until the decoded frames match. At the end I call `stopReading` so the audio threads don't leak into other tests.

I'm not sure the production side already handles all of this. That covers the headset check, gating `writeData` on the power-up reply, the sync frame, and the tone timings. Whatever the test exposes has to be fixed in `SwiperCardReader` and the encoder. I also need to check that `handler`, `buildFrame` and the shared `waitUntil` helper are reachable from this test.